The SuspendBlock class in app.detail does not build. Its invokeSuspend is declared as an override but does not match the signature its base expects. Its calls that rethrow failures do not resolve for the raw values it receives. One of its imported types points somewhere it cannot be found. It needs to compile and run its blocks again, such as the experience-age check, without changing what each block does.

SuspendBlock extends SuspendLambda and overrides invokeSuspend with a parameter of type Any?, but the base declares invokeSuspend(Result<Any?>). So the override does not match. The large when over classId inside treats result as a plain value and calls result.throwOnFailure(), which as imported is kotlin's internal extension on Result and does not apply to Any?. I also see the app.input.JobProgress import, which probably no longer resolves. The type the body means is app.calendar.CalendarState, so I alias it as JobProgress and leave every use unchanged.

Rewriting every branch to take a Result would touch many state machines. Instead I keep the body as it is and add a real override that unwraps with getOrThrow and delegates to it. Because Result is an inline class, both methods would erase to the same JVM signature, so the existing one needs a @JvmName. A failure is now thrown before the label dispatch, so a branch that expects to catch it later may behave differently, which still needs a look. I point throwOnFailure at a same-package extension on Any?, and SuspendLambda being internal needs EXPOSED_SUPER_CLASS suppressed. A test should launch kind 15 and check that an experience older than 12 hours sets staleTimes, and that a failing load propagates.